Across the guide row composable and the other screens, three helpers are still used under short, meaningless names. One builds the rounded-corner shapes for cards, cells and progress bars. One is the type of the box measure policies. One supplies the font weight constants passed to sectionTitleText. Readers can't tell what these calls do without chasing them down. Rename them to descriptive names, consistent with the existing ...Ref and ...Calls naming already used for the column and row measure policies. Keep layout and drawing exactly the same.

Right now the guide row composable gets every rounded corner from su2.a: 8.0F for the row card, header backgrounds, empty cell, program cells and detail panel, and 2.0F for the progress track and its fill. Every dq.c(alignment, false) result is stored as a tr1. The font weights passed to sectionTitleText are ht0.u and ht0.v. Nearby code already uses readable names such as RoundedCornerShapeRef, ColumnMeasurePolicyRef/ColumnMeasurePolicyCalls, RowMeasurePolicyRef/RowMeasurePolicyCalls and WeightAndHashCalls. That makes these three holdouts stand out, and they slow down anyone reading the layout code.

The names should follow the existing convention. The static helper that returns a RoundedCornerShapeRef becomes RoundedCornerShapeCalls, matching the ...Calls holders for the policy factories. The type of the dq.c result becomes MeasurePolicyRef, alongside ColumnMeasurePolicyRef and RowMeasurePolicyRef. The font weight holder becomes FontWeightRef. I'm keeping the member names a, u and v as they are. Renaming only the classes keeps the change purely mechanical, and every call site stays otherwise identical.

I could instead add wrapper methods with clear names and leave the old classes alone. That would leave two names for the same thing, and the short ones would keep showing up in new code. Renaming the classes themselves is cleaner and matches how the Column and Row policy types already read.

This has to be done project-wide, not only in this file. CardComposablesKt uses tr1 for its box and fallback policies and ht0.u/ht0.v in several sectionTitleText calls. PlayerScreensKt uses su2.a(10.0F), tr1 and ht0.u, and it also names them in comments, which should be updated so the prose matches the code. DetailContentLambda has the same tr1 and ht0 usages. Other files that touch these classes still need a look, and any remaining reference will simply fail to compile, so the build will flag missed sites.

I also need to keep the per-call details intact. The radii differ by call site: 8.0F, 2.0F, and 10.0F in the player screen. The focused channel header uses the u weight and the recording label and program title use v, so each call must keep its exact member. Most sites are single substitutions inside longer expressions, so I'll watch for line-wrap edits that shift arguments, for example in the detail modifier and the progress track.

The code has no logic change, so there is nothing behavioural to assert beyond equivalence. A successful compile is the main check. If screenshot or UI tests exist for the guide row and the card and detail screens, they should show identical corner radii, font weights and box alignments before and after, which pins down that no constant or member was swapped by mistake.